StringUtils has local names that make it hard to read. toSubString takes parameters called _String and begenIndex, which is misspelled. The span-building code holds its AbsoluteSizeSpan objects in variables named ggg and ggg2. These names say nothing about what they hold. Rename them to describe what they are, as part of a wider naming cleanup across the app. Behaviour must not change: every method returns the same result for the same input.

Today toSubString returns the input unchanged when endIndex is greater than the string's length. Otherwise it calls substring, which still throws if the begin index is negative or greater than endIndex. The comment above it uses the misspelled begenIndex. The span method first puts one AbsoluteSizeSpan over the whole string, sized by sizeId. Then it loops over the characters and, on each matching one, adds a ForegroundColorSpan and a second AbsoluteSizeSpan sized by numSizeId. Those two size spans live in ggg and ggg2. There is no bug here. The names are simply unclear.

I'll rename the parameters to str and beginIndex and fix the comment to match. I'll rename the spans to sizeSpan for the whole-string one and numberSizeSpan for the per-character one, since the second uses numSizeId. The variable red stays as it is. All of these are parameters or locals, so callers are unaffected. Java call sites bind by position, and parameter names are not part of the method signature. I'll keep the branch condition, the substring call and the span flags exactly as they are. A rename that quietly turns > into >= would be a real regression. The same cleanup also renames vague locals in WebViewUtil, ResetTelActivity and ReleaseCommentActivity.

Tests should pin down current behaviour. toSubString should return the whole string when endIndex exceeds the length. It should return a normal substring when endIndex is within bounds, including endIndex equal to the length. It should still throw for a negative beginIndex. For the span method, a test should check that the same spans cover the same ranges as before.